The generated view-binding classes do not agree on how they look up views. The shop-detail goods fragment's binding calls a helper from a `bind.util` package. Other bindings call differently named helpers from other packages, some with unclear names. This makes the binding layer hard to trust and maintain, and it may not resolve against the libraries the project actually ships with. Every binding class, starting with the shop goods fragment, should use Butter Knife's own required-view lookup. Each annotated view should then be found and typed the standard way, and a missing view should fail with a clear field message.

`ShopGoodsFragment_ViewBinding` currently imports `bind.util.ViewFinder` and fills eleven fields through `ViewFinder.findViewAsType`. The fields include `tvLineLeft`, `llMid`, `rv`, `smRefersh` and `shopNullRl`. Each call passes the source view, an `R.id`, a "field '…'" label and the expected class. The class already implements Butter Knife's `Unbinder`, but the lookup goes through a helper whose origin is unclear. Sibling bindings are no more consistent. `ServiceInvoiceActivity_ViewBinding` uses a different `ViewFinder` under `binding.util`. `GoodsFragment_ViewBinding`, `InboxActivity_ViewBinding` and `GoodDetailActivity_ViewBinding` call `f_2.c` from a package named `a.a`, and that name says nothing about what it does.

My plan is to point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper Butter Knife's own generated code calls, and its argument order matches what these files already pass: source, id, description, class. So the change is a like-for-like swap of the import and the call target. The ids, field names, labels and view classes all stay exactly as they are. I could keep a local `ViewFinder` and repair whichever package it lives in, but that keeps three parallel helpers alive. It also leaves the bindings depending on something the library doesn't own, when the `Unbinder` interface already assumes Butter Knife is present.

One semantic point needs care. The old name here is `findViewAsType`, without "Required". I can't tell from this file whether that helper tolerated a missing view and returned null. `findRequiredViewAsType` throws when the id is absent, and uses the label to name the field in the message. If some field is only in some layout variants, this swap would turn a silent null into a crash at bind time. Before relying on it, I need to check that the fragment's layout actually contains all eleven ids. `shop_null_rl` and `iv_price` are the ones I'd double-check. I also need to confirm that the Butter Knife runtime dependency is declared in the build, since `Utils` has to come from it.

The same edit has to go through every binding class that uses any of the old helpers. That covers the search `GoodsFragment`, `InboxActivity`, `ServiceInvoiceActivity`, `GoodDetailActivity` and whatever others reference those packages. Once nothing imports the old helpers, they can probably be dropped. I'll search for remaining references first. The `unbind` methods presumably just null the fields and shouldn't need to change, but I'll confirm that.

For tests, I want to inflate the fragment's real layout and construct the binding against it. Then I can assert that each field is non-null and an instance of its declared class, for example `rv` as a `RecyclerView` and `smRefersh` as a `SmartRefreshLayout`. A second test should bind against a view missing one id and check that it fails with a message naming that field. A third should check that `unbind` clears the target's fields.